In the member push detail list, a row whose record has no data for the currently selected channel tab can show the image, title, date and status of some earlier record, because recycled rows keep old content. Such rows should appear blank instead of showing stale information.

Right now `convert` in the push detail adapter switches on `checkId()` and binds `zds_item_image`, `zds_item_title`, `zds_item_date` and `zds_item_status` only when the part for the current tab, such as `item.getMember()`, is non-null. When that part is null, or no tab is checked and `checkId` is -1, nothing gets bound. The recycled view holder then keeps whatever the previous record put there. The fix I'm choosing is to clear all four views at the top of `convert`, before the switch: image resource 0 and empty strings for the three texts. That covers every null branch and the no-tab case in one place. The alternative is an else-branch in each case, which repeats the same clearing per channel and misses the -1 path.

The sibling adapter that has the same switch over member, SMS and other radios has the same gap and gets the same reset. Its existing comment about `getCreateDate` and `getCreate_date` stays. I'll update the comments in both to say the row is cleared first. A test should scroll or refill the list on a tab where some records lack that channel's part, and confirm those rows are empty rather than repeating a neighbour's content.